The app can sign users up with Runday, but it cannot link an SNS login to an existing account. The server already offers an endpoint for connecting an SNS account. The client should expose that call so screens can link SNS accounts, with results handled like other account calls.

RunDayApi2 wraps each RundayService endpoint in a thin method. Each method passes the Retrofit call from service() to callEnqueue together with the caller's Callback and a true flag. signUp and the profile calls follow this pattern. RundayServiceApi has no method for ConnectSNS, so nothing can reach it. I am adding a POST to /RundayService/ConnectSNS on the interface. It takes an SNSConnectRequest body and returns Call<ApiResponse>. I am also adding a matching connectSns wrapper next to signUp. I am not building a separate client or calling the interface directly from UI code, because that would skip the shared enqueue handling in RetrofitApiBase.

The wrapper passes the same true flag that signUp passes. That is probably right for an account operation, but I still need to check what the flag controls. I need to confirm that SNSConnectRequest exists in the v2 request package and carries the fields the server expects. A test with MockWebServer, like the marathon one, should pin two things. The request must go to /RundayService/ConnectSNS with the serialized body. The ApiResponse result must reach the callback.